When saving a screenshot from the drone video TextureView fails, the exception is silently swallowed. Nobody can tell why a screenshot is missing. The failure should be reported in the device log, with the underlying exception, so developers can diagnose it.

Right now TextureViewToBitmapRunnable opens a FileOutputStream in try-with-resources. The file is named "screenshot_" plus strDateFileName plus ".png", inside the drone-amplified directory under external storage. The bitmap is compressed to PNG at quality 100. Any exception goes to an empty catch block, so a missing directory, a missing storage permission, or a compress error all vanish without a trace. That is the root of the problem: the failure is real but invisible.

The smallest useful fix is to log inside that catch with android.util.Log.e, using a fixed tag and passing the exception itself so the stack trace is kept. I'm not rethrowing, because this runs as a Runnable and throwing would probably just kill the worker thread. I'm also not showing UI feedback, since this code likely isn't on the main thread and that would be a bigger change. Behaviour otherwise stays the same. The only new import is Log. Testing would mainly mean checking, for example with an unwritable path, that an error entry carrying the exception shows up in logcat.